The request model for the settings endpoint is called UserSettings2, though no other UserSettings request type sits beside it and its implementation classes already use the plain name. The stray "2" confuses readers. It should be called UserSettings everywhere, with no change to what is sent to the server.

Today `TaxofonApi.settings` takes a `@Body UserSettings2`. `DataManager.fetchUserSettings` builds `UserSettings2.empty()`, and `saveUserSettings` accepts a `UserSettings2`. `SettingsPresenter` builds one through `UserSettings2.create`. The implementation classes are already named `$AutoValue_UserSettings` and `AutoValue_UserSettings`, yet they extend `UserSettings2`, and their `equals` and Gson adapter are typed against it. The public name is the only part that is out of step.

I'll rename the abstract class in place, in the same package. That covers its `create`, `empty` and `typeAdapter` signatures, the `instanceof` and cast in `equals`, and the adapter's `TypeAdapter<...>`, `write` and `read` types. Every import and use in the API interface, `DataManager`, the presenter and `TaxofonApiTest` moves in the same step. The compiler will flag anything I miss.

I'm not keeping a deprecated `UserSettings2` alias. Every caller can move at once, and a leftover alias would keep the confusion alive. The serialized names come from the adapter, and the endpoint stays `settings`, so the request body should not change. The existing test case, `UserSettings2.create(true, false, true, "et")`, should still produce the same body.